The app's journey tests each repeat their own way of starting the app from the splash screen: launch it, wait for the route ticks, then take the next started screen. DeepLinkTest and ProfileCompletionTest copy these steps instead of sharing one routine. When the splash timing changes, every copy has to be fixed by hand, and the copies can drift apart. One shared way to start the app from a given intent is wanted.

Right now DeepLinkTest's routeFromSplash saves user 1's session cookie, launches SplashActivity with the incoming intent, idles the main looper for 2 seconds and returns nextStarted(). LaunchRoutingTest already has a private routeFromSplash with the same launch and idle steps, plus the comment about the two one-second ticks before the permission check and the route. It only ever starts with a fresh Intent, though, so nobody else can use it. I'll make that method package-visible and static and give it the start intent as a parameter. Its own tests then pass new Intent(), and DeepLinkTest can delegate to it.

DeepLinkTest still stores the cookie first, because LaunchRoutingTest's helper leaves session setup to the caller. The unknown-session test there depends on exactly that. With the looper and TimeUnit imports gone here, the deep-link tests should still see the same routed intent they assert on now.